In the language pickers, row highlighting is wrong. The row for the current language should show the theme's selected-item colour and every other row should be transparent, but the colours come out wrong. In both the plain language dialog and the publication language dialog, the value used as a colour is sometimes a colour and sometimes a resource id. Separately, after the publication language dialog closes, its rows still respond to clicks and run a language's select command again. Both need fixing: the right highlight matters visually, and a dismissed dialog must not change the selection.

Today `resolveAttributeId` on `View` resolves the theme attribute and returns `typedValue.data`. Despite the name, that is the resolved value itself, which for a colour attribute is an ARGB int. The controllers then pass the result to `setBackgroundColor`. Where the attribute is missing they fall back to `android.R.color.transparent`, which is a resource id. So the same call gets either a colour or a resource id depending on the path, and a resource id read as a colour paints an arbitrary tint. That probably explains the broken unselected rows and the unreliable selected ones.

I want one meaning throughout. `resolveAttributeId` should return `typedValue.resourceId`, the id of the resource the attribute points to once references are followed, and the callers should use `setBackgroundResource`. That matches the function's name and the transparent fallback, which is already an id. The other option is to keep returning a colour and turn the fallback into `Color.TRANSPARENT`. That would leave the name misleading and leave every caller to guess. One edge case is an attribute defined as a literal colour rather than a reference. Then `resourceId` is 0, and `setBackgroundResource(0)` clears the background instead of colouring it. I will state this in the function's comment. Our theme points `listItemSelectedColor` at `R.color.list_item_selected`, so it holds for us, but other callers of `resolveAttributeId` still need a look.

For the clicks after closing, the publication language rows bind through `holder.controller.bind(publication)`. The disposables it returns are never tied to anything that gets disposed when the dialog goes away, so the click subscriptions outlive the dialog. I will add them to the adapter's own `disposables`, so tearing down the adapter also tears down each holder's bindings. The per-holder dispose on rebind can stay as it is.

The dialog tests should set `currentPosition` on the language groups and read each row's background as a `ColorDrawable`. Selected rows should be 0xFFD6E4F5 and the others `Color.TRANSPARENT`. This goes in both the language dialog, with position 1 selected, and the publication dialog, with position 0 selected. In the publication test, once the dialog is dismissed, clicking a row again must leave `picked` unchanged. A separate test should check that `resolveAttributeId(R.attr.listItemSelectedColor)` under `Theme_JWLibrary` returns `R.color.list_item_selected`, so the id-versus-value meaning can't silently change back.